The overseas remittance test in PaymentJobsTest builds part of its input in code by copying the first sample payment and changing its amount. The input no longer matches the sample file. The test should send the sample file unchanged, so the fixture alone defines what is paid.

Right now overseasRemittanceIsSubmittedThenSucceeds parses pay-oversea.json and clones its first object. It sets the clone's amount to 500.00 and appends it. The result is serialised and passed to run(settings, "pay", ...). The test then expects two SUBMITED states. So the real input is always the fixture plus one extra record made in code. That hides what is being paid. If the fixture holds a second remittance, the test quietly sends one more than expected and the state check breaks. I am passing sample("pay-oversea.json") straight to run instead. I am not keeping the clone logic and trimming the fixture, because the other payment tests probably read their samples verbatim too.

This only works if the fixture yields two payments, so I still need to check that pay-oversea.json holds two records. The later USD balance check against before probably depends on the total amount paid, so the fixture amounts need to match it; that also needs a look. Once this is done, JSONObject may be unused in this method, and I should tidy its import if nothing else in the file uses it. The test should still pin down the two SUBMITED states, the implClassName ending in oversea.PaymentImpl, the follow-up query, and the final balance.